In the order goods screen, switching to the 供求 (supply/demand, subCate 2) tab builds the list with whatever sub-category was selected before. The rows then draw in the previous tab's style even though the data is 供求 data. Switching to this tab should always show 供求 rows.

When the 供求 tab is picked, the handler clears the RecyclerView, keeps the old adapter, and builds a new MyOrderAdapter with an empty list. It attaches the load-more listener, sets the adapter on the RecyclerView, and only then sets sub_cate to "2" before calling onRefresh. The existing comment says it outright: the adapter is built from the old sub_cate, and the new value only reaches the request. The fetch is correct, but the adapter's row layout choice, which is probably keyed off sub_cate, is stale.

The fix is ordering. I assign sub_cate = "2" before constructing the adapter, so the adapter and the onRefresh request both see the same value. I'll rewrite the comment to say this. I could instead pass a literal to the adapter, but that leaves two sources of truth. Other tab handlers probably have the same ordering and still need a look. A test should switch from another tab to 供求 and check that the adapter renders subCate 2 rows.